The merchant app's course evaluations and its handling of server refusals need checks against the local fake backend. On a course's detail page the evaluation count and star figure should reflect every parent evaluation stored for that course. The customer-service page should show good, middle and bad counts on its tabs and list each evaluation under the right tab by its stars. When the server refuses an action, for example replying to a deleted question or opening an unknown order, the user should see the server's message and the screen should stay as it was. The explanation of the TabHost test workaround also needs to be clearer.

The existing detail tests drive the merchant screens against the fake server's store. They cover question replies through MamaAskFragment and the reply bar, ending with "客服 回复 张妈妈 : 不用带". Nothing yet checks evaluations of a course sku, or what happens when the server says no. I want both covered, and the app code behind them may need adjusting wherever a test shows it to be wrong.

For evaluations I am adding a small helper, evaluate, that writes a comment row the way the parent app leaves one. It sets commentId, bcId "c1", orderId, serviceSKUId "sku1", userId, starCount, content, an empty replies array and a commentTime, and adds the row to the "comments" table. The test seeds three rows with 4, 2 and 1 stars. It opens GoodsDetailEduFragment for "s1"/"sku1" and waits for common_count to read "5". That count probably includes two evaluations already in the seed data. It then expects star_count to be "3". I only pin the figure the screen should show and leave open how the server derives it.

From the detail page, tapping ll_service_score opens CustomerServiceFragment. The tab labels should read 好评(2), 中评(1) and 差评(2). On the first pager page the 4-star text should appear next to the seeded "老师很耐心，孩子很喜欢". After checking radio3, the third page should hold both the 2-star and the 1-star texts and must not hold "课程不错，教室有点小". So 2 stars counts as bad, and the seeded mid-rated comment stays out of that page. Where the bands between good, middle and bad sit for other star values still needs a look in the server or the adapter. The assertions fix only these cases.

For refusals, one test removes question q2 from the store after the list has loaded. It then answers "周末有试听课吗？" with "周六上午有". The expected result is a "问题不存在" toast, and the reply line "客服 回复 刘爸爸 : 周六上午有" must never appear. That catches a screen that adds the reply optimistically or ignores the error. The same test opens OrderDetailEduFragment with orderID "po1", which the store does not have. It expects an "订单不存在" toast and txt_dantiao still reading "暂无签到记录". A failed load must leave the empty state alone and must not crash. If the app currently drops these error messages, its request callbacks will probably need to pass the server's message to a toast.

Both tests wait with waitFor and waitToSee rather than asserting right after a click. The network calls are asynchronous, and an immediate assertion would be flaky. I also want the TabHost comment to say plainly that the workaround is for the test host, not the app. Robolectric's TabHost shadow keeps added tabs in a list instead of putting their indicators into the TabWidget. Its getTabWidget() also looks the widget up on the activity, and a fragment's view is not part of the activity yet while it is being built. That is the NPE at PrevieweShopManagerFragment.setTextStyle. The empty DeviceTabHost shadow and its TabSpec counterpart replace those, so the framework's own TabHost code runs as it would on a device. Without the comment, someone might take the NPE for an app bug.